The take-payment screen still uses RxJava 2 and RxBinding 3, while the base fragment, the presenters and the payment-form code it works with have moved to RxJava 3. As a result, the screen's event streams no longer fit with what it receives from those pieces. It should be brought onto RxJava 3 and RxBinding 4. Its observed events must still include the encrypted-card events, dismiss events, and save-and-continue clicks that carry the latest validated form state. The card-encryption callback code must also still be able to reach the screen and its event relay by the names it uses.

Today the fragment imports Observable, AndroidSchedulers, Function, Predicate and PublishSubject from the RxJava 2 packages, and clicks, checkedChanges and textChanges from rxbinding3. observeState merges intentRelay, dismissEvents, and the save-and-continue button's clicks. Those clicks are joined through withLatestFrom to presenter.stateObservable and then filtered. With the surrounding code on RxJava 3, those RxJava 2 types no longer match. dismissEvents and stateObservable are probably no longer Observables either (Flowables, most likely), so passing them straight into mergeArray and withLatestFrom fails. The order summary fragment has the same problem with dismissEvents and is getting the same fix.

I could keep this screen on RxJava 2 and bridge at the edges, the way the new app.mapper helpers let the order summary presenter keep running on RxJava 2. But this fragment is small and mostly UI glue. Moving its imports to io.reactivex.rxjava3 and rxbinding4 in one go is cleaner than adding more adapters. I'll convert dismissEvents and stateObservable with toObservable() at the point where they join the merge, so nothing upstream has to change. The card callback code, probably in the payment-form package, refers to the screen's owner and relay by its own names. I'll give it aliases on the fragment: the screen under the name the callback uses for its key script's owner, plus getters for the fragment and the payment-form subject that return this and intentRelay. That way those callers need no rewrite. It also needs imports from app.di3 and paymentform.

I'll keep the existing withLatestFrom behaviour: a click that arrives before the state has emitted is dropped. toObservable() on a Flowable simply requests everything, which is fine for UI events. A test should show that observeState emits encrypted-card events pushed into intentRelay and dismiss events, and that a save click emits the latest state only when the filter passes. The remaining rxbinding calls and the Function and Predicate uses further down the fragment still need a look, to confirm they compile against the RxJava 3 types.